The Drive disconnect success callback is hard to read and maintain. It implements an interface with an unclear name, c.d.b.a.i.d_2, through a method just called a, and it shows its message through c.b.b.a.a_2.n. It should use the standard Play Services success-listener contract and a readable toast helper, like the other listeners.

Right now DriveDisconnectSuccessListener implements c.d.b.a.i.d_2 and overrides a(Object). It ignores the result and passes the activity, R.string.msg_signed_in_drive_disconnect, the activity again, and 0 to c.b.b.a.a_2.n, which probably shows a toast. The names say nothing about intent. The other listeners in app.listeners are moving to com.google.android.gms.tasks.OnSuccessListener with onSuccess, so this one should match. That lets Task.addOnSuccessListener take it directly, with no unclear adapter in between.

I'm keeping the raw OnSuccessListener type and the Object parameter so it lines up with the sibling listeners, and I'm not adding generics. The toast call goes through ViewHelpers.showToast with the same four arguments, so behaviour stays the same. I still need to check that showToast has the same signature and meaning as the old n, and that every place that registers this listener now compiles against OnSuccessListener. A test should check that onSuccess with any result shows the disconnect message.